The form input widgets (text, selection and date fields, plus the phone-entry screen) build their views through a project-local helper layer for view factories, theme wrapping and color lookup, not through the splitties DSL they already implement. That indirection should go, and the widgets should use splitties directly. The text field also needs to be constructible from the existing call sites that leave out the keyboard action, and those call sites should still get "Next" as the action. Visible behaviour must stay the same: same themes, same hint colors, same layout.

Right now the text field gets its view factory from ViewHelpers.getViewFactory. It wraps the context with a style through ViewHelpers.wrapCtxIfNeeded, using R.style.TextCaption for the hint and R.style.TextBody for the EditText, and wraps with 0 for the divider and the FrameLayout. It resolves colors such as R.color.grey8c through ViewHelpers.color, both when it builds the hint and when it recolors on focus. The class already implements splitties' Ui and types its factories as splitties' ViewFactory. So the helper layer probably just forwards to splitties functions, and it is a second name for the same thing. The phone screen does the same through ViewDsl, where the factory type and method names are unclear (e.a.a.a.c, .a(...)). That makes the code hard to read.

My plan is to call the splitties entry points directly. That means ViewFactoryKt.getViewFactory, ViewsKt.wrapCtxIfNeeded and ColorResourcesKt.color. I will swap the imports to match and drop helpers.views.ViewHelpers. I could keep the helper class and just rename things inside it, but that keeps an extra layer that adds nothing. Calling the library directly also makes the phone screen readable: its factory becomes a ViewFactory, and the cast goes to ViewFactoryImpl before calling invoke. Each call keeps the same arguments, so the theme and color each view gets stays the same. Wrapping with theme 0 should keep the context as it is, as before.

The second need is construction. The class already has a defaults-mask constructor that takes a DefaultConstructorMarker. When bit 0x10 of the mask is set, it substitutes EditorInfo.IME_ACTION_NEXT for the imeAction passed in. Callers that leave out imeAction today have to go through that marker form, which is awkward and fragile. I will add a four-argument overload that takes ctx, hintRes, onInputAction and oneLiner. It delegates with imeAction 0, mask 0x10 and a null marker. The 0 is only a placeholder, because the mask bit replaces it with IME_ACTION_NEXT. No other mask bit is set, so hintRes, onInputAction and oneLiner pass through as given. I should check that the mask layout gives no other meaning to the bits I leave clear.

One edge case is the order in which the text field redraws before it reports a change. That order must stay as it is, so the caption matches the new text when onInputAction runs. The refresh path should still set hint visibility from text length and pick the color per focus state. Only the color lookup call changes there.

Other widgets need the same treatment in step. SelectionInputUi and DateInputUi build the same kinds of views: hint, divider, dropdown or clear icon, and value text. The phone screen needs its ViewDsl usage replaced the same way. Once nothing references helpers.views any more, the helper class can probably be removed. I still need to search the whole project for remaining users before deleting it.

For tests, I want a text field built with the new four-argument constructor to report IME_ACTION_NEXT from getImeOptions. I also want the unfocused hint to resolve to R.color.grey8c. The EditText and hint should carry the TextBody and TextCaption styles. The hint should be GONE for empty text and VISIBLE otherwise. A similar check on the selection and date fields should pin down their focused blue and unfocused grey colors, so the switch to splitties causes no visible change.